The colour picker dialog ignores the colours the user saved in the app: its primary, background and text colours do not match the rest of the app. The dialog should show the user's chosen colours, the same way the app's other screens do.

Right now ColorPickerAlertDialog creates a P.j_2 compose view inside a dialog window and calls setContent directly with the composable lambda. Nothing provides a colour scheme around that content, so the picker falls back to whatever default the composition locals carry instead of the saved primary, background and text colours. The activities have the same gap, and I'm giving them a shared wrapper in ThemeLocals, themed(context, content). It reads Config and provides a scheme with primary, background as surface and text as onSurface. This dialog has its own composition root, so it does not inherit the activity's locals. It needs the same wrapping.

I'm wrapping the existing lambda in ThemeLocals.themed(context, …) and leaving the body alone. The visibility check that dismisses the dialog and the picker invocation stay as they are. Config is read inside the returned composable, so each time the dialog opens it picks up the current colours. A test should open the picker after changing the primary colour and check that the dialog shows the new colour.